The medicine search list can stop loading more results. If a search response comes back without a success status, the list never fetches again until the screen is reopened. The loading state should also be marked while a search is in flight. Every finished search should let the next request through.

Right now `getProducts()` sends the `selectMedicines` request only when the search text is non-empty, and it never marks `loadingInProgress` itself. In `getApiResponse` for code 1017, the flag is cleared only inside the `response.status == 1` branch. A response with any other status hides the progress bar but leaves `loadingInProgress` as it was. If something else set it to true beforehand, probably a scroll or paging path, that code likely refuses to fetch again, so the list stays stuck.

I'll set the flag in `getProducts()` exactly when a request goes out, and clear it as soon as any 1017 response arrives, before the status check. That way every response closes the loading window. Wrapping the call in braces keeps the assignment tied to the non-empty query check, so an empty query never sets the flag. Any failure or error callback of `ApiResponseInterface` still needs a look, because it could leave the flag true.

A test should check that the flag is true while a request is pending, is false after a non-success 1017 response, and allows the next fetch afterward.